In the region lookup helper, the local flag passed as the last callback argument is named as if true means "there is a next level". It actually means the chain is finished. The misleading name invites mistakes, so it should be renamed with behaviour unchanged.

Today getRegion takes the first RegionBean from the list. At level 0 or 1 it stores the province or city and sets the flag to false. At level 2, or any other level, it sets the flag to true. It then calls callBack with that flag and recurses with level+1 only while the flag is false. The comment says only the last call has statu true. So the value means "finished", and calling it next reads backwards: `if (!next)` looks like "stop if there's no next" but really means "continue".

I'll rename the local rather than invert its value. Inverting would flip the boolean that callers receive, and they probably treat true as the final call. The empty-list branch already passes a literal true, which matches. The level logic, the recursion condition and the callback arguments stay the same. A test should pin the sequence for province, city and area: three callbacks, only the last carrying true, and no request beyond level 2.